When scrolling quickly through the file list, rows sometimes show a thumbnail that belongs to another file, because an older image load can finish after the row has been reused. A failed load also leaves the previous file's picture in place instead of the placeholder. The extension label sometimes appears squeezed or stretched, carried over from an earlier row. And with select-all on, the checkbox state is not looked up for the row's own entry. Each row should show only its own thumbnail, placeholder, label and check state.

Right now the icon-choosing code starts a Glide request with `rb.into(new CustomTarget<Bitmap>() ...)` and discards the returned target. Since the target is an anonymous `CustomTarget` and not a view target, Glide has no link between the request and the `ImageView`. When a row is rebound, the previous request keeps running and its `onResourceReady` later writes into `th3`, even though that view now shows a different file. `onLoadFailed` only calls super and does nothing else, so a failed load leaves whatever bitmap was there before. The checkbox lookup passes a literal -1 to `adapter.isChecked`, while the row already has `no` in scope, so I will pass that. What `no` holds exactly is not obvious from the name, so I want to check what `isChecked` expects for its second argument.

My fix is to keep the target returned by `into()` as a tag on `th3`, keyed by `R.id.imgFileIcon_Thumb`. At the start of the icon logic, I read that tag from both `source` and `target`, clear the tag, and call `Glide.with(view).clear(...)` on it. Using a keyed tag leaves any plain `setTag` use by the adapter untouched. I need to check that this id resource exists and is a valid key. I clear both views because `th3` may be either of them. I could switch to a `BitmapImageViewTarget` instead, but the success callback does its own extra work, so keeping the custom target and cancelling it by hand changes less.

On failure I now set the placeholder drawable, and I reset `txtEx`'s text scale to 1.0 on every bind, probably because some path changes it. A test should rebind a row mid-load and check that the stale bitmap never shows, that a failed load shows the placeholder, and that a checkbox reflects its own row.